RechargeTest, DriveOfferTest and DigitalServiceTest each carry identical copies of the same setup. That setup is the app field, the @After close, open (log in, then tap a service) and the see assertion. Any fix to how these order-job tests log in or check the screen must be made three times. The three should share one copy.

Right now each of the three order-job tests declares its own private AppHost app. Each also has an @After close that closes it when it is not null, an open(phone, password, service) that calls MicroJobTest.logIn and taps the service, and a see(text) that asserts app.until(text, 10) or that app.messages() contains the text. The bodies match word for word. The copies can drift apart, and every new service test would be tempted to paste them a fourth time.

I'll move them into a package-private abstract base class. The field and helpers become protected so the subclasses can keep calling app, open and see exactly as before. JUnit 4 runs an inherited public @After, so teardown still happens. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and its test-specific helpers, such as fillUpToReferId here and seeBalance in DriveOfferTest. The imports of logIn, After and AppHost go away in each file. The assertTrue import stays in each file, because the remaining test bodies probably still use it. Whether the tests still pass is the check that nothing changed.